The FloatingIndicator class passes bare integer literals to Android framework calls: the unit argument to TypedValue.applyDimension, the visibility values given to setVisibility, and the mode argument of the measure specs. Anyone reading the code has to rely on comments or memory to know that 1 means dip, 4 and 8 mean invisible and gone, and 0 means unspecified. The literals should be replaced with the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

Right now showNear converts its 4 dp and 2 dp offsets by calling applyDimension with the unit given as the literal 1. The setup that adds the indicator to a parent calls setVisibility with 4 or 8, depending on whether the parent is a LinearLayout. It then measures with makeMeasureSpec(0, 0) for both width and height. The comments explain what each number stands for. That is fragile, because a comment can drift away from the code beside it, and a wrong digit would still compile without complaint.

I am swapping each literal for its framework constant: TypedValue.COMPLEX_UNIT_DIP for the unit, View.INVISIBLE and View.GONE for visibility, and View.MeasureSpec.UNSPECIFIED for the measure mode. These constants carry the same values the literals had, so the computed offsets, the chosen visibility and the measured natural size all stay as they are. I am not introducing constants of my own, because the framework already names these exact values, and a local alias would only add a layer to look through.

The comment that listed 4 and 8 now repeats what the constants say, so I am cutting it down to the rule that matters: a LinearLayout child starts GONE and other parents start INVISIBLE. The density note above the offsets and the measuring comment still apply, so they stay. No other file needs changes. No new test is needed, but if one exists it should still confirm that showNear places the indicator at the same pixel offsets and that the initial visibility follows the parent type.